Many screens open terms, privacy and other web pages by passing the bare number 1123 to launchHelpCentreFragment. Nothing in those calls says what the number means, and it is copied across files. The calls should state their intent clearly, and all screens should share one definition of the web-load mode.

In PurchaseDetailsViewModel, onTermsAndConditionsClick calls mNavigator.launchHelpCentreFragment with 1123. It also passes true, the title "Terms and Conditions", mConfigService.getTndCUrl() and false. The same literal appears in SellingInfoViewModel, PDPFragment, PDPEMIFragment, EMIFragment, CODPaymentFragment, RegisterFragment, NetBankingFragment, EncircleRegistrationData and probably more places. It seems to pick a "load this URL in a web view" mode in the help centre fragment. Because it is a magic number, a typo in one caller would go unnoticed, and changing the value means hunting down every copy.

I'll refer to a named constant, AppConstants.WEB_LOAD_URL, and add the AppConstants import in each file that does not already have it. The constant should keep the value 1123 so behaviour stays the same. I still need to check that the receiving side in the navigator or help centre fragment compares against the same constant and not its own literal. Otherwise the two could drift apart later. A test should check that tapping terms still opens the help centre in URL mode with the configured terms URL.